Every UI test that needs a signed-in user has to pass the same throwaway password, "secret1", to the login helper. Several test classes also carry their own registration helpers (on Account, Users, Community, NewsScreens) to create accounts at the fake server. The password is noise that no test asserts on, and the scattered registration helpers duplicate one another. Tests should be able to log in with only a phone number. Creating a user, with or without extra fields like a nickname or invite code, should go through one shared entry point.

Right now each test calls Run.login with a phone and the literal "secret1". In this file that happens four times: for collections and history, my comments, uploads, and own posts. The same call repeats across Invite, Wallet, Profile, Settings, Login, PasswordPhone, KeywordFollow, ChannelManage, Ugc and CircleFixture. No test in this file checks the password. It only has to match whatever the helper registers with, so every call site repeats a detail that belongs to the helper.

I'll give Run.login a single-argument form that uses the shared default password internally, and move plain registration into Run as well. Run.register takes the phone plus key/value extras such as "inviteCode" or "nickname". Run.account takes a phone and a nickname and returns the uid. That replaces Account.register, Users.register, Community.register and NewsScreens.register. I prefer this to keeping a password parameter with a default overload, because callers never vary it and the second form would only invite drift. Tests that really exercise passwords, like LoginTest and PasswordPhoneTest, still need a look. They have to use whatever constant Run now registers with rather than a literal of their own, so the "right password" they type still matches.

In this file the only change is dropping the password argument. Behaviour should stay the same: each test still registers and logs in a fresh phone and gets back the uid for the later Account.call requests. I'll check that the suite still passes, and that a wrong-password case still fails against the shared password.